The QR scan test only proves that an api:// code with a scan URL ends at a "请先登录" prompt. Nobody sees whether the app shows what the scan endpoint actually answers. Valid check-in codes and expired codes should both show the server's own message.

Today the scan-mode test scans an act=scan code and checks that PalauWebActivity opens. It then scans an api://success code that points at v4/qrcode/scan?code=checkin-2026, and it stops once the latest dialog says "请先登录". That means the test never reaches the server's reply. The other tests are moving to real served content, checked with Fetch against the test server. For this one I want the scan endpoint to probably answer with real messages, and the test should read them. I still need to check that the fake server handles v4/qrcode/scan with a known code and an unknown one, and that the app's request gets past the login gate.

The test should fix two outcomes. checkin-2026 shows "签到成功，欢迎参加城市开放日", and code=none shows "二维码已失效", so a failure message travels to the screen as well as a success. Both checks use the same polling on the latest dialog's texts, so I'll move that into a small dialogShows helper with the same 5000 ms limit. The second check reads ShadowDialog.getLatestDialog() again, so it looks at the new dialog and not the earlier success one. I'll rename the test to say it shows the codes' message.